When mapping the Facebook user fails during login, the error message is shown, but the login flow then carries on with a missing or stale user model and can crash. A mapping failure should instead end the login cleanly as a cancelled attempt.

In FacebookUserCallback, a successful graph response with a user makes the callback call FacebookUserMapper.mapUser and assign the result to loginActivity.loginModel. If mapping throws, the catch block only shows the error through Notifier.showMessage and then falls through. loginModel keeps whatever it held before, which may be null. The code after the catch then builds the token and session id and uses the model, so it can throw, or it can log in with an earlier user's data. The existing comment already admits this.

I could guard the later calls with null checks, but that would still let a stale model through. It is simpler to end the flow inside the catch: set Activity.RESULT_CANCELED on loginActivity, call finish(), and return. Callers probably treat a cancel the same way as the user backing out of the login, but I still need to check that. The comment should describe the new behaviour. A test should make mapUser throw and then check three things: the error message is shown, the result is cancelled, and no token or session id is built.